When a mini-program starts recording with a frameSize, it never gets any frame data. The native recorder's data listener only logs the chunk size and drops the bytes, and nothing marks the end of the stream. Frame data should reach the page in fixed-size frames, with a final signal when recording stops. This should happen only when the page asked for frames.

Right now the listener passed to RecordHelper.setRecordDataListener only logs recordData.size. recordDataCallback is built, but nothing calls it, so no frame ever reaches the page. The callback also has its own bugs. It takes bytes.subList(0, frameSizeBytes - 1), which is one byte short of a frame. It then calls bytes.removeAll(sublist), which removes every matching value anywhere in the buffer instead of the leading run. Since audio samples repeat all the time, this would corrupt the data and probably drop far more than one frame.

I'll copy the first frameSizeBytes bytes into a new ArrayList before touching the buffer, then clear that prefix through subList(0, frameSizeBytes).clear(). That way the leftover bytes stay in order for the next frame. The data listener will feed each chunk with end=false, only when frameSizeBytes > 0. The result callback, which receives the file and duration, will send an empty chunk with end=true under the same condition so the page knows the stream is over. I still need to check how the end path handles leftover bytes that don't fill a frame. A test should push uneven chunk sizes and check that every emitted frame has exactly frameSizeBytes bytes in the original order, with repeated byte values kept.